The `getDataBinder` methods across our `DataBinderMapperImpl` classes each name the same concept differently: the value looked up from the incoming layout id is called `indexer`, `tagId`, `LayoutId` or `localizedLayoutId`, and the parameter is sometimes `i` or `internalId`. Reading and comparing these mappers is harder than it should be. They should all use one consistent naming scheme, with no behaviour change.

In this mapper, `getDataBinder(DataBindingComponent, View, int layoutId)` looks up `bindingTypes.get(layoutId)` into a local called `indexer`. When that value is positive, it checks that the view's tag is non-null. It then compares the value against `LAYOUT_FRAGMENTDIAL`, `LAYOUT_LAYOUTLOTTERY` and `LAYOUT_LAYOUTLOTTERYFOOT` to pick the binding after validating the tag. The name `indexer` says nothing about what the value is: the mapper-local layout constant that the incoming layout id maps to. The other mappers already settle on `localizedLayoutId` for this value, either by using it already or by being brought over to it. So I'm renaming `indexer` to `localizedLayoutId` here, since the parameter is already `layoutId`.

This is a pure rename. The lookup, the positive check, the null-tag exception and each tag comparison stay exactly as they are. I also keep the existing if-chain rather than turning it into a switch like the sibling mappers, so the diff stays limited to naming. The other `DataBinderMapperImpl` files get the matching change: `tagId`, `LayoutId`, `i` and `internalId` become `localizedLayoutId` and `layoutId`, and `View[] view` becomes `views`. Nothing in the `getDataBinder` signatures changes except parameter names, so callers are unaffected. Existing binding tests should keep passing unchanged, and a check that an unknown layout id still yields no binding would confirm behaviour is preserved.